Some presenters keep public fields for model holders or call tokens that nothing ever reads. In LoginPresenter these are the settings and call holders; InputMemberInfoPresenter has two similar ones. The dead state clutters the classes and misleads readers about their dependencies. Drop the unused state without changing behavior or breaking existing callers.

LoginPresenter's constructor takes three ModelHolder arguments: settingsHolder, tokenHolder and callHolder. It stores all three in public final fields. Only tokenHolder, for fetching the push token, probably has a reader. settingsHolder and callHolder are stored and probably never used. InputMemberInfoPresenter does the same with contractRepository and mailRepository. I plan to delete those fields and their assignments, but I need to search the whole project to confirm nothing reads them. Because they are public, another class could reach into them.

I am keeping the constructor signatures unchanged, so the parameters simply go unused. Changing the signatures would mean touching every call site and wiring, and that is a bigger, riskier change than removing dead state. Narrowing the signatures can be a separate step. There is little to test beyond compilation. An existing test that builds these presenters should still pass, and tokenHolder must still be set as before.